The diet-filter parameters of `OrderUseCase.buildCategoryMenuModels` are named `VEGITEMS` and `EggItems`. The first is all-caps, which in Java reads as a constant, and it is misspelled. The second uses a different style again. Both are plain boolean flags that are passed through to the diet-filter checks. The mismatched naming makes the method harder to read, and the constant-looking name may mislead readers. I want these parameters to follow normal Java lowerCamelCase and be spelled consistently. Menu building must behave exactly as it does today.

`buildCategoryMenuModels` takes a list of categories, the cart map, the store, two booleans and the remote cart items. It builds the flat list of menu rows. The two booleans are `VEGITEMS` and `EggItems`, and inside the method their only job is to be forwarded to `matchesDietFilter`. That call appears in several places: the category-level check that sets `isCategoryShowing`, the sub-category scan that can also set it, the per-product loop that decides `setShowAddButton`, the sub-category check for `isSubCategoryShowing`, and the per-product loop inside sub-categories.

Nothing here is functionally broken. The issue is naming. `VEGITEMS` is in screaming case, which Java convention reserves for constants. The misspelling "VEGI" also makes the name harder to search for. `EggItems` starts with a capital letter, so it looks like a type. A reader scanning those dense conditions, which already chain `hasAvailabilityWindow`, the ONLINE status check and sometimes `isValidSection`, has to stop and work out whether these are fields, constants or locals.

I'll rename them to `vegItems` and `eggItems`. That keeps the meaning the names already carry and only fixes case and spelling. I considered renaming them to something more descriptive, such as "vegOnly", but that would imply I know the exact filter semantics. Those live in `matchesDietFilter`, and I don't want to assert a meaning I haven't checked. I also considered wrapping the two flags in a small filter object. That would touch every caller and is out of proportion to a readability cleanup.

Java parameter names are not part of the method signature. The types and order stay boolean, boolean in the same positions, so callers need no change. Still, every use inside the body must be renamed in the same pass, or the method won't compile. The uses are all five `matchesDietFilter` calls, covering both the `p` and `toUpdate` variants. I also need to make sure nothing else in the method still refers to the old names, including any helper invoked with them that falls outside the parts I'm reading. The Javadoc above the method probably describes the parameters too. If it names them, it should be updated so it matches.

I need to confirm there is no field or static called `vegItems` or `eggItems` on `OrderUseCase` that the new parameter names would shadow. Right now the names are unique enough that shadowing is unlikely, but the lowercase forms are more generic. If such a field exists, I'd pick a different name rather than silently change which value the conditions read. The order of arguments passed to `matchesDietFilter` must stay veg then egg, exactly as it is now.

This needs no new test logic, because behavior is meant to be identical. The existing coverage of `buildCategoryMenuModels` is the safety net. It should cover a category with direct products and one with sub-categories, run under each combination of the two flags. It should then check that header rows and `showAddButton` values come out unchanged. If such tests are missing, a quick one pinning the veg-only and egg-only cases would confirm that the flags still reach `matchesDietFilter` in the right order.